The local `isNetworkAvailable` in the network icon helper only says whether the mobile connection is up or connecting. It does not mean general network availability, so the name misleads readers. The boolean should be named for what it holds, with the icon behaviour left exactly as it is.

Right now `isNetworkAvailable` is computed as `mobile != null && mobile.isConnectedOrConnecting()` from the `TYPE_MOBILE` network info. Wi-Fi is checked separately just after it. The boolean is only consulted in the else-if that follows the Wi-Fi branch. A reader seeing "network available" could easily think it covers Wi-Fi too, or any connectivity. That could lead to a wrong edit later, such as reusing it to decide whether the device is online at all. Renaming it to `mobileConnected` makes the name match the expression. It is a local, so no other code depends on it.

I'll keep the expression, the null guard and the branch order the same. That way a device without a mobile radio still counts as not connected, and the mobile network-type checks behave as before. I'm only renaming the variable and updating its single use. Since nothing changes in behaviour, existing tests on icon selection, if any, should still pass without edits. There's nothing new to pin down.